This utility file has to compile against the current debug-event builder and the current `Resource.error` factory. The ad-tracking event name should still be set to "AD_ID_TRACKING", and failed responses should still carry the "something went wrong" message, so behaviour stays the same.

In `putUUIDinPrefs`, the code builds an `AppDebugEvents` event through `Companion.Builder()` and calls `eventName("AD_ID_TRACKING")` as if it were a method. The builder declares a mutable `eventName` property. Its Kotlin setter `setEventName` is renamed for Java with `@JvmName("withEventName")`. The cleanest fix is to assign the property directly. In the builder I am also adding an `eventName(name)` method that returns the builder, for callers that want the chained form.

`Response<T>.toResource()` calls `Resource.error(null, message)`, passing the first argument by position. I switch it to a named `message =` argument. That way the call probably no longer depends on the parameter order of `Resource.error` or on the leading null. I make the same change in the matching helper in `NetworkUtils2`.

A test should check three things. A failed or empty-body response yields an error resource whose message is the "something went wrong" string. A successful response with a body stays a success. The tracking event carries the name "AD_ID_TRACKING" and the `user_ad_tracking_disabled` metadata.